The bitmap loader has two faults. If reading an image response fails partway, the network stream is left open, which leaks connections. When parsing the JSON metadata, only the first field name is ever read, so later fields like "url" are probably misread or never found. Both should behave correctly.

In the download path, the loader takes connection.getInputStream(), passes it to readStream, and then calls Closeables.closeQuietly. That close only runs if readStream returns. If readStream throws, the stream stays open. I'll put the read in a try and the closeQuietly in a finally. That way the stream is released on both paths, and any exception still reaches the caller unchanged. Closing quietly in the finally is fine here because a failure to close shouldn't hide the real read error.

In the JSON branch, parser.nextName() is called once, before the hasNext loop. Every pass through the loop then compares the same stale name against "url" while it reads values. This only works when "url" is the first key, and the name no longer matches the value being read. The fix is to call nextName at the top of each pass through the loop. I still need to check that the else branch consumes or skips the value for keys it doesn't recognise, or the reader will drift. A test should feed an object whose "url" key comes after other keys and confirm the URL is picked up. A second test should make readStream throw and confirm the input stream gets closed.